The adapter code in the gallery is hard to read because parameters and locals carry meaningless names like i, i2, z, list, viewGroup, headerViewHolder and findViewByPosition. In ImageAdapter, as in the trash and album adapters, a reader can't tell at a glance which int is an adapter position, which is a view type, or what a boolean argument means. I want these names to say what they hold (position, payloads, parent, viewType, selected and so on), consistently across the adapters, with no change in behaviour. That lowers the cost of reviewing and changing the selection and binding logic.

ImageAdapter works today, but its signatures read like noise. bindItemView takes a HeaderViewHolder, an int and a List<Object> named headerViewHolder, i and list. The code does a full bind only when that list is null or empty, and otherwise refreshes just the select view. That list is the RecyclerView payload list, and the "check" payload sent by setItemSelected through notifyItemChanged is what lands in it. Calling it list hides the whole point of the branch. The same goes for createItemView's i, which is a view type rather than a position, and for viewGroup, which is the parent passed to inflate with attachToRoot false.

The SlidingSelectLayout callbacks have the same problem. onSelectRangeChanged(int i, int i2) is empty here, but the names give no hint that the two ints bound a range. updateSelectedItem(int i) and recordSelectState(int i) both pass i to layoutManager.findViewByPosition. They store the returned View in a local that is also called findViewByPosition, so a variable shadows the method name it came from. I'll call that int position and the view itemView. In the ViewHolder, setItemSelected(boolean z) becomes selected, and in the adapter setSelectAll(boolean z) becomes selectAll, which makes the branch in setSelectAll self-explanatory. A false value clears the selection, and a true value selects every image currently in the list.

I'm only renaming, not restructuring. There is an obvious temptation: updateSelectedItem and recordSelectState repeat the same lookup chain, from slidingLayout to the recycler view, its layout manager, the view by position and the child view holder. A shared helper returning the ImageViewHolder or null would tidy that up. But TrashAdapter has the identical duplication, and folding it in here alone would make the adapters diverge and widen the review. Keeping this to names means every line can be checked mechanically, and behaviour is plainly unchanged.

Since Java parameter names are not part of a method's signature for overriding, renaming them in the @Override methods can't break HeaderAdapter or the SlidingSelectLayout listener contract. Nothing else in the project calls these by parameter name. The risk is only within the bodies. Every use of i has to become position, or viewType in createItemView, with none missed. setItemSelected uses z three times: in selection.select, in selectView.setSelected and in showSelectState. Each of those needs the new name. I also keep the null and empty check on payloads exactly as it is, including the fallthrough to updateSelectView, which runs in both cases.

For consistency I'm applying the same vocabulary to TrashAdapter, TrashAlbumAdapter and AlbumAdapter. That covers bindItemView(holder, position, payloads), createItemView(parent, viewType), getItemId(position) and getItemViewType(position). The float f in the updateSelection methods, which feeds setAlpha, becomes alpha. A few other files change in the same spirit. It's worth a look at whether the HeaderAdapter base class declares these abstract methods with the same old names, so that it matches too.

Because nothing functional changes, tests only need to confirm the code still does what it did. A compile plus existing behaviour is the real bar. If I add a check, it should pin down two things. First, a bind with an empty payload list calls bind with images.get(position). Second, a bind with a "check" payload only refreshes the select view. Drag selection should also be checked: recordSelectState followed by updateSelectedItem on a visible position should still flip items to the inverse of the first item's state.